The `Attachment` property named `documentFileCompat` is misleading, because it holds an `AttachmentDocument`, not a compat document file. The form loader also compares file sizes against a bare byte literal. The property should get a clearer name, and the size limit should be shared instead of hard-coded, so callers read cleanly and stay consistent.

Right now `MessageFormLoader` resolves the form's attachments and keeps at most three of them. For each one it checks `attachment.documentFileCompat.size()` against the literal 10485760L, and only files strictly below that size are recorded as `DownloadState.AddedAttachment`. The comment calls this 10 MB. The property name comes from a type the code no longer uses, and the magic number can drift from whatever limit the pick-and-upload paths apply. I'm renaming the data class field to `document` and pointing the check at a constant in the extensions package. Keeping a local constant would still leave two sources of truth.

Renaming the field means touching every reader: `nameWithExtension`, `Attachment.create`, `AttachmentUploader`, `BeaconAttachmentsItemView`, and probably others I still need to grep for. The constant's value must be the same 10485760 bytes, and the comparison must stay strict. A test should pin three things: a file exactly at the limit is skipped, one just under it is added, and only the first three attachments are considered.